The MR spectroscopy code reads several DICOM attributes through bare hexadecimal tag numbers such as 0x00089092, 0x00189126, 0x56000020 and the 0x00289xxx data point tags. Each one depends on a nearby comment to say what it means, and a wrong digit would go unnoticed. Other attributes in the same code are already read through named dcm4che2 tag constants. I'd like every one of these spectroscopy, volume localization and reference attributes to be referred to by name across the spectroscopy dump, renderer, instance, pixel container and histogram code. Behaviour should stay exactly as it is today.

Right now the dump tool reads the Referenced Image Evidence Sequence, the Volume Localization Sequence, the spectroscopy data array and the data point and signal domain attributes through literal ints. It mixes these with Tag.NumberOfFrames, Tag.Rows and Tag.Columns. Inside each volume localization item it reads 0x00189106, 0x00189105 and 0x00189104 as Mid Slab Position, Slab Orientation and Slab Thickness. The readability problem is the whole issue: the literals are correct, but only the comments say what they are. The renderer, the instance class, the pixel container and the histogram repeat the same pattern for 0x56000020, 0x00289002, 0x00289108, 0x0040E011 and 0x00081190. The head renderer factory does the same for 0x00720202.

The dump class already uses Tag, so I only need to swap each literal for the dcm4che2 constant of the same value: ReferencedImageEvidenceSequence, VolumeLocalizationSequence, MidSlabPosition, SlabOrientation, SlabThickness, SpectroscopyData, DataPointColumns, DataPointRows and SignalDomainColumns. I'll keep the "(gggg,eeee) Name" comments in the dump, since they still help someone reading the printed output against the standard. Where a comment only repeated the tag name, as in the renderer and the instance class, it becomes redundant and can go. I'm not adding a local constants class, because the library already publishes these names. Files that don't import org.dcm4che2.data.Tag yet need that import: the pixel container, the histogram and the head renderer factory. The remaining 0x... literals in other spectroscopy files probably need the same treatment, and I'll grep for them.

No behaviour should change. Each constant has to resolve to the same int as the literal it replaces, and I'll check that against the library. That is the one real risk, for example swapping DataPointRows and DataPointColumns. A useful test loads a small spectroscopy object and checks that the dump output, the component count for COMPLEX data, and the reference objects with their Retrieve Location UID and Retrieve URL are the same as before. A simpler test would assert that the constant values equal the old hex values.